Adapter rows across the app (works lists, collection lists, comment popups, notifications) set their text through the oddly named `setText2` on the view holder. That name obscures intent and duplicates the ordinary setter. Rows should populate text through the standard holder setter so there is one clear way to do it.

In this fragment's adapter `convert`, the topic title, nickname and relative publish time are written into `tv_content`, `tv_name` and `tv_time` with `holder.setText2`. The category label is already set directly on the `TextView` via `setText`. The suffix "2" doesn't explain how the method differs from a plain `setText`. Since the rest of the codebase is moving off it, probably so it can be retired, I'll switch these three calls to `holder.setText` with the same ids and values.

Before relying on that, I need to check that `BaseViewHolder.setText` behaves like `setText2` for these inputs. In particular I want to see how it handles a null title or nickname, because a behavioural difference there would show up as blank or "null" rows. The same swap is needed in the other works, collection, comment-popup and notification adapters. It also needs to happen wherever else `setText2` is still called, and I'll search for any remaining callers. A quick check should confirm that list rows still render the title, name and formatted time.